The movement/topic detail screen's private methods have names that say nothing about their job. The method that fills in browse and comment counts is called initTypeface, the comment-list binding is initOrientation, reporting a comment is initHeaderTexts, and posting a comment is initHeaderImages. Anyone reading the handler or the click code is misled about what runs. Each of these methods should be renamed to describe what it actually does, with behaviour left exactly as it is, matching the clearer naming being applied to the other activities.

In the handler, case 90000 calls initTypeface when msg.obj equals false. That method renders movementData: browse count, comment count and the like. Otherwise it calls initOrientation, which creates or refreshes the CommonAdapter over commentList. The report callback's onReport calls initHeaderTexts, which sends "goods_add_report" for the selected comment when CurrentUser.user is set. The amd_keyboardFlag click calls initHeaderImages, which sends "goods_add_active_comment" when commentInput is not empty. None of these names match what the methods do, and their Chinese doc comments already describe the real purpose.

I'll rename them to showMovement, bindComments, reportComment and postComment. Each name follows the method's doc comment and the request it makes. I'm not splitting or restructuring the methods, because the goal is readability with no change in behaviour. The same misleading names appear in MainActivity, MyCollectedActivity, OneTwoListActivity and OverflowComboActivity, but each class has its own private methods. So each file gets names that fit its own code, not one shared scheme. Since the methods are private, the only callers are inside this class: the two handler branches, the onReport callback and the click switch. All four call sites have to be updated together or the class won't compile. I should also search the class for any other call to the old names and still needs a look at any reflection or string use, though private methods make that unlikely.

A test doesn't need much. The activity should compile. A 90000 message with obj false should update the browse count view, and any other obj should bind the comment list. Tapping amd_keyboardFlag should still post the comment, and a report should still send the report request.